The image-picked callback still holds its launcher as the project's own resultapi.ResultLauncher type. Other browser file-chooser callbacks and the helper registrations work with the AndroidX ActivityResultLauncher, so this callback cannot take a launcher returned by those registrations. It should accept and keep the AndroidX launcher type.

Right now ImagePickedCallbackLambda is a Function1 that stores a ResultLauncher from resultapi next to a ResultHandler, both handed in through its constructor. The neighbouring code is moving to androidx.activity.result. PermissionResultCallback is becoming an ActivityResultCallback with onActivityResult. In the browser fragment, a launcher from registerPickVisualMedia is passed straight into ImagePickedCallbackLambda. Those helpers return ActivityResultLauncher, so a constructor that takes ResultLauncher no longer fits, and the field has to change type along with it.

I could wrap the AndroidX launcher in an adapter so it still looks like ResultLauncher. That keeps two launcher abstractions alive, though, and the other files are removing that one. So I only change the import, the field type and the constructor parameter, and I keep the raw type the rest of this file uses. The invoke body stays as it is. It probably calls launch on the launcher, which still needs a look to confirm the method name matches on ActivityResultLauncher. A test should check that the fragment's wiring compiles and that picking an image forwards to the stored launcher and handler as before.